TypeScript import-equals statements (`import x = require('m')`, `export import y = require('n')`) have no stubs today. Their names are missing from the stub-based symbol index, and exported ones never reach the exported-names index. Resolving or finding such a name therefore means parsing the file. We want these statements stubbed with the name they declare. An element built from a stub should answer its name, namespace, context and access type without the AST. An exported import should be indexed as an export, so that cross-file lookups of import aliases work the way they do for other declarations.

Right now `TypeScriptImportStatementImpl` extends `JSStubElementImpl<StubElement<?>>`, but its node type in `TypeScriptElementTypes` is a plain `JSElementType`. So no stub is ever made for it, and the stub-typed base class does nothing for it. It has only the AST constructor. `getName` always walks the tree through `findNameIdentifier`, and `getNamespace` returns null. Nothing about the statement reaches `JSSymbolIndex2` or `ES6ExportedNamesIndex`, so lookups that run over stubs skip import-equals aliases entirely.

I'll make `IMPORT_STATEMENT` a `TypeScriptNodeStubElementType`, since that pattern already sits beside the other stubbed TypeScript types. Its stub, `TypeScriptImportStatementStub`, is built from the PSI or read from a stream, and the element type's PSI factory points back at `TypeScriptImportStatementImpl::new`. That means the impl needs a second constructor that takes the stub and passes `TypeScriptElementTypes.IMPORT_STATEMENT` to super, and its generic parameter becomes the concrete stub type. I could keep a separate element type just for stubs, but a single node type used both for parsing and for stubs avoids a mismatch between the two trees. `getName`, `getJSNamespace`, `getJSContext` and `getAccessType` check `getGreenStub()` first and fall back to the AST only when there is no stub. `getName` reads the stub's name. `getJSNamespace`, `getJSContext` and `getAccessType` read the stub or compute the value through `JSNamedTypeFactory.buildJSNamespace`, `JSSymbolUtil.getContext(this, false)` and `JSPsiImplUtils.getAccessType`. These are the same helpers the stub probably uses when it is built, so the stub-backed and AST-backed answers should agree.

The stub also has to know whether the statement is exported. For that the `export` modifier has to be reachable from the stub tree, so `JSAttributeListImpl` becomes a stub element too, and its `hasModifier` answers from its stub. `getAttributeList` on the import finds the child `JSAttributeList` with `PsiTreeUtil.getChildOfType`. When stubs are loaded that walk still goes over the AST children, so the check forces a parse. Without an `export` modifier the statement is unexported and must stay out of the exported-names index. The name can also be absent in broken code, so `getName` stays nullable.

The test should round-trip both kinds of statement from a small `.ts` file. For `import x = require('m')`, the stub's qualified name should be "x", `isExported` false, the first index keys should be `JSSymbolIndex2.KEY` then "x", and `ES6ExportedNamesIndex.KEY` should be absent. The PSI created from the stub should report "x" as its name. For `export import y`, the stub should be exported and its keys should include the exported-names key with "y". A separate test should check that an attribute list's stub keeps modifiers such as `static` and `async`.